The presenters use an inconsistent API. The shared ResultCallback sits loose in the base package instead of next to other callback types. Service methods such as newGiftList have names that don't read as actions. The observer hooks onSuccess/onFailure don't match the reworked callback contract. Every presenter, starting with the gift list, should go through one consistently named API.

GiftListPresenter, in onComplete, calls ApiClient.getApiService().newGiftList(), composes it with observableSchedulers, and subscribes an ApiSubscriber. That subscriber hands data.getData() or the failure message to observer.onSuccess or observer.onFailure, tagged "gift/new_gift_list". The callback interface is moving into a callback subpackage. Its methods are becoming onResult and onStatus, and the service methods are getting verb-style names like getGiftList. This presenter won't compile until it follows all three.

I'll only repoint the import, the service call, and the two observer calls. The tag string stays exactly "gift/new_gift_list", because views probably match on it to route replies. getData() is still passed on without a null check, as it is today. The same edit has to go into the sibling presenters: gift consume, course data and list, star live data, auth, and position total, with auth also switching its a and d calls to compose and subscribe. Any view implementing ResultCallback needs its method names updated too, and that still needs a look. A test should check that success reaches onResult and failure reaches onStatus, each with the unchanged tag.